In DiskCache, freeSlot's parameters are named qual and name, which says nothing about what they hold. "name" is really the data file's name under the cache path, and "qual" is an object name. I want clearer parameter names, with the doc comment matching, so callers and maintainers don't misread the method. Behaviour must not change.

freeSlot takes an Object called qual and a String called name. The string is joined to path with File.separator to build the File that gets sized and deleted. The doc comment already says "name" means the data file's name under path. A bare "name" next to mdrecno and instance reads like the name of the slot or object, so it is easy to pass the wrong thing. I'll rename it to dataFile and qual to objName, and update the comment to refer to dataFile.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The body's use of the string when building the File path is the only reference I need to update. I still need to check the rest of the method for any other use of qual or name before renaming. Existing tests of freeSlot should keep passing unchanged; there is no new behaviour to pin down.